In the transport-execution screen, the function tiles for cases 31, 34, 37, 40 and 43 are meant to take the user to stock-out work. Today they open another copy of the transport-execution screen instead. That is confusing, and it stacks duplicate activities. The order-plan screen has the same fault for the same tiles. The wanted outcome is that these tiles open the stock-out screen and pass the same type and sub-type codes they pass now. Tapping a stock-out tile from either screen should land the user on stock-out work.

The tile-handling switch in TransportExecutionActivity sends 30, 33, 36, 39 and 42 to StockInActivity, and 32, 35, 38, 41 and 44 to StockHouseActivity. The middle case of each triple (31, 34, 37, 40 and 43) calls TransportExecutionActivity.start with codes "003", "001", "004", "003" and "003". The sub-types are "00", "00", "00", "01" and "02". The comment above the block even says those cases "reopen this screen". So a stock-out tile shows the user the same screen again, now as a fresh instance running on top of the current one.

The cause is just a wrong target in the five start calls. The pattern is clear from the neighbouring cases: each triple is in, out, house. The file already imports StockOutAdapter and StockOutIFunctiontemBean from the stock_out package, so StockOutActivity is the natural destination. I only need to add its import and call StockOutActivity.start with the same context, type code and sub-type for each case. I keep the codes exactly as they are. They probably pick the stock-out variant, and changing them is a separate question. I also update the comment so it says these cases open stock-out.

One alternative is to keep reusing this activity and switch its content by type code. That would mean teaching TransportExecutionActivity about stock-out work, and the sibling cases clearly send each kind of work to its own activity. I still need to confirm that StockOutActivity.start accepts a context and two strings in that order, like StockInActivity.start and StockHouseActivity.start do.

OrderPlanActivity has the same mistake: its bare start(this, ...) calls for 31, 34, 37, 40 and 43 open another OrderPlanActivity. Its comment even says they open a new instance of the same activity. That screen needs the same redirect, the same codes and a matching comment. The codes must match what each screen passes today, and for order-plan case 43 that is "003" with "02". These screens only launch the new activity and stay open behind it, so I see no lifecycle work beyond that. Launching the target still needs a manifest entry for StockOutActivity, which should already exist but is worth a check.

Tests should pin down the routing. Tapping each of the five stock-out tiles from either screen should start StockOutActivity, not the host activity. The started intent should carry the expected type and sub-type pair, "003"/"00" for 31, "001"/"00" for 34, "004"/"00" for 37, "003"/"01" for 40 and "003"/"02" for 43. A check that the stock-in and stock-house tiles still go where they did would guard the neighbouring cases. Journey tests that enter stock-out management from the main screen, and push notifications that open stock-out work, would also exercise the new target.